Scoring of player actions is written out separately in three places: moving a run between piles, turning a face-down card, and the automatic moves to the foundations. Each spot builds its own source and destination index arrays before asking the variant for a score, so the copies can drift apart and any future scoring tweak has to be made three times. I want one shared path for this scoring, with every score exactly as it is now.

Right now each of the three sites calls variant.scoreMove itself and adds the result to score. A run move passes indices(from, run.size()) and indices(pile, run.size()). A turned card is wrapped in a one-element list and passes indices(pile, 1) for both source and destination. Each automatic foundation move wraps move.card and passes indices(from, 1) and indices(move.pile, 1), where from is read before moveCard runs. Every call passes false as the last argument. Only indices is shared; the rest of the pattern is copied, and that is the duplication to remove.

I am folding the whole step into one private static helper that takes the moved cards plus a source and a destination pile. It sizes both index arrays from the list, fills them with the two pile indices, and adds the variant's score. The indices helper then has no other callers and can go. I am not building a more general helper that accepts per-card source piles, because every caller moves all its cards from one pile to one pile. The foundation loop still has to read from before moving the card, and that order stays as it is. For the turned card, source and destination are the same pile. A test should check that the score after a run move, a card reveal and auto-play to the foundations matches what the game gives today.